The widget configuration code passes values under misleading names. The preview's size-hint switch is called `visible`, which reads as if it hides the whole preview, when it only controls the hint shown on small layouts. Similar mislabelled parameters sit on the screen wrapper. Rename them so each name says what it controls, and keep the behaviour the same.

Today PreviewContent calls PreviewBlock with `visible = !large`, and PreviewBlockContent carries a `visible` field that it passes through. The comment just above the call says the flag only decides whether the size hint under the preview appears; large layouts show PreviewNotes in the scrolling area instead. So the name `visible` suggests more than the flag does. I rename it to `showSizeHint` everywhere it flows: the PreviewBlockContent constructor, its forwarding call, and the PreviewContent call site. PreviewBlock's own parameter has to be renamed to match, because both callers pass it by name. That parameter probably lives in another file that I need to check.

The same cleanup applies to WidgetConfigContent. Its fields are named `showPreview`, `tab`, `onTabSelect` and `onColourSelect`, but they feed `settings`, `intervalSec`, `resolveMissing` and `onShizukuSheet`. On WidgetConfigScreen I rename `settings` to `consentReady` and `onGroupShizuku` to `onConsentAccepted`, and I update the KDoc and header comments to match. This is a pure rename, so a test only needs to pin that small layouts still show the size hint and large ones do not.